The generated JSON deserializers for the channel, page-recommendation and ad-interface models don't read cleanly or line up with the rest of the code. They build their field maps and key sets through collection helpers with unclear one-letter names (Maps.b(), Sets.a()). They also refer to each model through a dotted nested path rather than the flat model class names. I want every deserializer to use the standard, readably named hash-map and hash-set factories and to reference the flat model classes. Registration, field binding and the reported JSON keys must stay exactly as they are today.

Today each deserializer does three things when its class is initialized. It registers an instance with GlobalAutoGenDeserializerCache under the model class. It builds a map from JSON keys to FbJsonField by calling getDeclaredField on that model class, for example "label" and "icon_image" mapped to label and iconImage for PrivacyScopeModel. Its constructor calls init with the same class. The map comes from Maps.b(), and getJsonFields starts from Sets.a(). What those names return is unclear from the call site. The callers depend on a mutable map and set: entries are put into the map, and addAll runs on the set.

I'm switching to Maps.newHashMap() and Sets.newHashSet() because they say what they produce. In PageRecommendation the temporary map is still wrapped with Collections.unmodifiableMap afterwards, so it keeps that wrapping. getJsonFields still hands back a fresh set on every call, which callers may modify. For the model references I'm using the flat names, such as FetchChannelsGraphQLModels$PostChannelModel$PrivacyScopeModel. A class probably exists under each of those names. I need to confirm that before relying on it, because otherwise nothing compiles.

The riskiest part is the field binding. getDeclaredField only finds fields declared on that exact class. If a flat class doesn't declare label, iconImage, text, name, lowerBound, upperBound or privacyOptions, the lookup throws. Throwables.propagate then turns that into a failure during class initialization. The registration key also has to be the same class that callers look up in the cache, or lookups will silently miss. In PageRecommendation, registration happens inside getFieldMap after the map is built, and that ordering stays as it is.

The same edit applies to the TitleModel, IconImageModel, PageRecommendation PrivacyScopeModel and IntervalModel deserializers, and probably to further sibling deserializers as well. I'll search for any remaining Maps.b(), Sets.a() or dotted model references so no file is left half-converted. A test should load each deserializer class without an error. It should check that jsonFieldMap contains exactly the expected keys, that getJsonFields returns those keys in a new mutable set, and that the cache hands back the deserializer when queried with the flat model class.